Step 10 of the Spring example registers an extra helper definition in the main context. Under the reworked reload, where a new definition's type counts as changed and existing beans are autowired again, that leaks into later steps. The autowireBean demonstration should run on its own factory so the main context stays untouched. Step 12 should then remove a definition that really exists in the context and show that a bean which depended on it still works.

Right now step 10 registers "extraHelper" in the main context, calls factory.autowireBean on a plain object and prints whether the singleton appeared. Step 12 then removes that same definition. Under the reworked reloader, a new definition's type is probably marked dirty, and the existing beans are autowired again when a reload creates nothing new. So an extra helper in the main context is more than a harmless addition, and it can change what the later steps print. I will move the demonstration to a fresh DefaultListableBeanFactory. I call preInstantiateSingletons on it first, probably so a reloader is attached, then register the definition and call autowireBean. The printed text will say that this is a bare factory. At the end I call destroySingletons, which the plug-in treats as the point where reloading stops, so the bare factory does no more work after the step. Reusing the main context with a different bean name would not help, because any new type there still counts as changed.

Because "extraHelper" is no longer in the main context, step 12 has to remove something that is: "helper". After the removal it should print that the definition is gone and that greeter still greets. That shows removing a definition does not break a bean already wired to it. The removal of "noSuchBean" and its exception message stay as they are. The plug-in tests already pin down the autowire-on-setting behaviour and the handling of removed definitions, so the example only has to read correctly.